The login instrumentation tests are flaky. After a successful login they continue as soon as the login screen starts finishing. Login then kicks off a background profile refresh, and that refresh can overwrite user state or leave the home screen's drawer half set up while the test has already moved on. Logout checks have a similar race, because the personal info screen may not be finishing at the instant the assertion runs. The tests should wait until login and logout have actually settled, so they pass reliably.

Right now the login helper waits only for `login::isFinishing` and returns. The app closes the login page first and then refreshes the profile through /u/getuserinfo. That answer carries no session code, so once it lands `user().getSCode()` becomes null. Until then the test is racing a write that is still pending. The phone-login test is affected in the same way: it checks the pager item and the phone number, then calls `AuthenticateManager.get().unAuthenticate(bind)` right away, while the profile refresh and the drawer setup may still be running. Separately, the logout test asserts `info.isFinishing()` as soon as the cancel click returns, and finishing may happen a little later.

I'll add one helper that waits until the login activity is finishing and the session code is null, since that is the visible sign that the refresh has arrived. The register path uses it in place of the bare finishing wait, and the phone-login test calls it before logging out. That test also waits until `bind.drawerLayout` reports `LOCK_MODE_UNLOCKED` for `Gravity.RIGHT`, which shows the home screen has finished reacting to the login. I expect the drawer to be locked before login, but that is worth confirming. The logout assertion becomes a `TestSupport.waitFor(info::isFinishing)`. I prefer polling observable state over adding sleeps or reaching into the network layer, because the condition is exact and `waitFor` already times out for us. The new imports are DrawerLayout and Gravity.